The loan list printer still uses the old `Book` item type and asks the `AppContext` singleton instance for loaned items. The rest of the UI and printing code is moving to the renamed item type and to database access through the application context. Printing the per-item loan list should keep working against that API, with the same pages and the same skipping of items that have nothing on loan.

For each page, this printer walks the `items` vector starting at `localPage`. It casts each element to `Book`, logs its key, and calls `AppContext.getInstance().getLoanedItems(book.getId())`. When the result is null or empty, it moves on to the next index and breaks out of `pageLoop` once `localPage` reaches `pageCount`. The same cast and lookup appear again in the look-ahead loop, which checks whether the next item with loans fits on the page. Elsewhere in the code, the item type is becoming `Item2` and database queries go through `AppContext.getDatabase()`: the loan slip printer, the other loan list printer, `ItemTableModel` and `BookmarkTable` all follow that pattern. Left as it is, this file would no longer match its neighbours.

The fix is to change the import, the two casts and the two lookups, and nothing else. The skip-empty logic, the `pageCount` bound and the layout arithmetic stay as they are. The cast has to be `Item2`, because `ItemTableModel.getItem` now returns that type and the vector probably holds those objects. I am not changing the local variable names. I still need to check that the database object actually has `getLoanedItems(long)` and that `getDatabase()` cannot return null at print time. A test should print a list mixing items with loans and items without, and confirm that the same pages come out and the loop ends at the last item.